The works screen's binding has no typed handle for its tab indicator (magic_indicator). Code that wants to attach tabs to the view pager has to look the view up by hand, because the indicator's class was missing when the binding was written. Now that the class is available, the binding should expose the indicator like its other views.

Right now ActivityWorksBinding holds final fields for ivBack, toolbar, tvRight and viewPager, all set once in the protected constructor. Its Javadoc says the magic indicator is left out because its class, from com.solnero.lansongfunc.common.tab, did not exist. With MagicIndicator now in that package, I import it, add a non-null final field next to the others, and take it as a new constructor parameter right after ivBack. I also drop the outdated sentence from the class comment. I keep the explicit typed field rather than having callers use findViewById, so the binding stays consistent and type-checked.

Changing the constructor signature breaks every subclass, so ActivityWorksBindingImpl has to change too. It must register R.id.magic_indicator in sViewsWithIds at the next free slot (5), raise the mapBindings count from 5 to 6, and cast that slot to MagicIndicator in the matching argument position. Any other code that calls this constructor probably needs checking as well. A test should inflate activity_works and check that magicIndicator is non-null and is the view with id magic_indicator. It should also check that the existing four fields still resolve to the right views after the constructor argument shift.